Across the app, view visibility is set with bare integers such as 4 and 0. Comments have to explain that these mean INVISIBLE and VISIBLE. The calls should use Android's named visibility constants so that readers and reviewers can see the intent directly. This makes mistakes like confusing INVISIBLE with GONE less likely.

In NearbyAtmLocationCallback, both failure paths call setVisibility(4) on the fragment's listBottomSheetLayout when it is non-null. The first path has a comment explaining that 4 means View.INVISIBLE. The behaviour is correct, but the literal hides the intent. It also makes the comment carry information the code should state itself. The same pattern appears in many callbacks, adapters and animator listeners. I'm replacing the literals with View.INVISIBLE and View.VISIBLE rather than adding local constants or a helper. The framework constants are already the standard names and have exactly these values, so runtime behaviour is unchanged.

This file already refers to View for the listBottomSheetLayout field, so it needs no new import. Files that only touched the view through bindings or other types need android.view.View imported. I'll trim the comments so they keep only the reasoning, that the sheet keeps its space, and drop the number. The remaining files still need a look for other stray 0, 4 or 8 literals. No test is needed beyond confirming that the visibility values are unchanged.